The profile list screen is hard to read and maintain. Its lifecycle overrides, framework calls and helper references use short, unclear names, such as a method called a0 for creation, j0 for resume, and accessors like L(), S(), v0() and u0(). As a result, nobody can easily tell what it does or check it against the AndroidX, Glide, Navigation and Kotlin APIs it relies on. I want this fragment written against the standard library names, in line with the other screens being cleaned up, while its current behaviour stays the same.

Today the fragment overrides a0 and j0 where onCreate and onResume belong. It reaches the activity through L() and the back dispatcher through a field i.x, then registers the back callback with dispatcher.a. It observes LiveData via d(S(), ...) and loads the background through a chain of c/b/m/B calls on Glide. Navigation goes through kotlinx.coroutines.internal.e.C(this).j(...). The selected profile is stored in kotlinx.coroutines.sync.e.O. Null checks run through a Checks class and the view models are built with ViewModelUtils.createViewModelLazy. None of this says what it means, so the fix is to map each call to its real API: getActivity, getOnBackPressedDispatcher, addCallback, observe with getViewLifecycleOwner, requireContext, requireActivity, startActivity, Glide.with/load/into, NavHostFragment.findNavController(...).navigate, and Intrinsics for the null checks.

I'm renaming to real API calls rather than adding comments over the old names. The sibling fragments are moving the same way: MovieDetailEpisodeFragment already switches to NavHostFragment, Intrinsics and a constructed ViewModelLazy. Keeping one vocabulary across screens matters more than a minimal edit. For the view models, I build ViewModelLazy directly from the KClass, the store lambda and the factory lambda, dropping the fragment argument. The $c/$f owner producers still return the fragment, so scoping doesn't change.

A few spots need more than a rename. The resume override currently sets this.T = true by hand instead of calling the superclass. onResume should call super.onResume() before the try block, so the fragment's own resume bookkeeping runs normally. The layout manager is built as LinearLayoutManager(1) after a bare v0() call whose result is thrown away. I'll pass requireContext() to the constructor and set the orientation with setOrientation(DEFAULT_VALUE), which drops the dead call. The token observer currently uses an ObserverCallback tagged with DEFAULT_VALUE. I plan to route it through SwitchObserver with the same tag, so I still need to confirm that SwitchObserver handles that tag by forwarding to DeviceTokenHandler. The onViewCreated debug log reads ViewModelUtils.debugState today and should read currentUser; I need to confirm that field exists on the util class.

The static profile slot moves to AppState.selectedProfile. That is a shared global, so every reader of the old field has to point at the same place. MovieDetailEpisodeFragment and HomeMoviesFragment already import AppState, but any remaining reader of the old field still needs a look. If one is missed, MainActivity's consumers would see a stale or null profile even though the intent extra is correct.

Edge cases stay as they are. With no activity, the dispatcher is null and no back handler is registered. getContext() can return null in showProfiles, which leaves the adapter null and makes Intrinsics.checkNotNull throw. A missing profile list hits throwUninitializedPropertyAccessException. In onResume, any exception while reading the nav args or showing profiles is logged and falls back to getUser(requireActivity()). The progress bar is still set invisible rather than gone. The imports also change alongside this: the Logger, NavArgsLazy and ViewModelUtils packages move, and the unused ObserverCallback import goes away.

Tests should pin down four things. First, onResume with valid args shows the list plus the appended "Create profile" entry, and hides the indicator. Second, onResume without args triggers UserViewModel.getUser. Third, "edit_profile" and "create_profile" navigate with a ProfileAction, while any other action sets the shared profile, starts MainActivity with the SELECTED_PROFILE extra and finishes the activity. Fourth, a back press is swallowed while the screen is shown.